Setting up the database2 tests currently blocks until every other run on the same PostgreSQL database has ended, and it keeps a connection open for the life of the JVM. The setup should stop waiting on other runs and close its connection once the schema has been created and seeded. A test run should not stall behind an unrelated session or hold a database connection it no longer uses.

Database2Fixture.init runs once per JVM, guarded by cReady. It opens a connection with the url, user and password from database2/db/DB1.properties and stores it in the static cLock. Nothing ever closes that connection. It then calls pg_advisory_lock(2002), which blocks until no other session holds that key, and only after that runs schema.sql and the seed calls. The comment says this is deliberate, so that runs sharing the database take turns. The cost is that any session holding key 2002 stalls the whole test JVM with no timeout, and every run keeps an extra connection open until the process exits.

I am removing the lock rather than switching to pg_try_advisory_lock or adding a timeout. A non-blocking attempt would still need a policy for what to do when the lock is taken, and it would still need a long-lived connection to keep holding it. Instead, the connection joins the schema stream in the same try-with-resources, so it closes once seeding finishes, and the cLock field goes away. The class Javadoc should drop the sentence about waiting for other runs. The tradeoff is that two runs against the same database can now recreate and reseed the schema underneath each other. That risk is accepted, and it is probably worth noting for anyone who shares a server. A test should check that init still returns a working DBFactoryUnion, that a second call within the same JVM does not reseed, and that no connection from the fixture stays open after init returns.